When the app restarts after the server's event data has changed (event name, login requirement, function names), it still reports every section as up to date. It keeps the stale copy and skips the login. Changed sections should download again, and unchanged ones should not.

Today readCache memoises whatever map it builds in the static cache field and returns it on any later call, ignoring the locale flag. Suppose the remote timestamps are read first with locale false. A later local read then gets the same remote map back. The check in CacheControlService compares those identical maps, so it always finds the sections within one second and never flags a change. I'll memoise only the remote read, since downloadAll clears it anyway. The local read will hit storage every time and will not overwrite the field.

CacheControlService also needs a look. The remote read may replace the local copy, so the local baseline from getCache() should be taken before calling readCache(false). A test should restart the app with an unchanged server and pin down that no section's saved copy changes. It should then point the server at modified data and check that the new name and renamed function appear and that SigninActivity is reached.